The operator verification screen calls the view-model provider and the event bus through meaningless wrapper names like O000o000.O000000o(this).O000000o(...) and avr.O000000o().O00000o(...). That makes it hard to tell what the code does or to check it against the library documentation. These calls should read as the standard lifecycle and event-bus APIs, with behaviour unchanged, as the sibling screens are being updated.

Today PhoneOperatorActivity gets its PhoneOperatorViewModel through O000o000.O000000o(this).O000000o(PhoneOperatorViewModel.class). When finishEvent delivers a non-null true, it posts BindInfoUpdatedEvent with avr.O000000o().O00000o(...) and then finishes. What those two calls are is unclear from the names alone. The same pattern in JobActivity, BankCardActivity and MineFragment is being switched to ViewModelProviders.of(this).get(...) and EventBus.getDefault().post(...). MineFragment's handlers take @Subscribe, and it is the subscriber that reloads on BindInfoUpdatedEvent. So I'm reading these wrappers as ViewModelProviders and EventBus and doing the same substitution here, so this screen posts to the same bus those handlers listen on.

The swap is import-for-import and call-for-call. The listener wiring order in onBoundDataBinding, the null check and the post-before-finish order all stay as they are. This class doesn't register as a lifecycle observer, so there's no annotation to convert. The other O-named imports should still get a look later. A test should confirm that a true finishEvent delivers BindInfoUpdatedEvent to a registered subscriber before the activity finishes, and that null or false does nothing.